Several classes, including SelectBoardDialog, call AndroidX compat helpers through the unclearly named alias `e.h.f.a`, using single-letter methods like `a.c` and `a.a`. Readers cannot tell which call fetches a drawable, a color or a permission. These calls should read as the ordinary, well-known AndroidX API, with the same behaviour.

In SelectBoardDialog the divider drawable comes from `a.c(context, R.drawable.divider_grayf5_horizontal)`, where `a` is imported from `e.h.f`. From how it is used, it is probably the AndroidX `ContextCompat` helper, and `c` is probably `getDrawable`. Other classes use the same alias: `a.a` in a permission check and `a.a` for a color lookup. So the same short name stands for different helpers depending on arguments alone, which makes the code hard to read and review. I want to import `androidx.core.content.ContextCompat` and call `getDrawable`, `checkSelfPermission` and `getColor` by name.

I am keeping this narrow. The `g_2` divider decoration and its `a(...)` setter are just as opaque, but they are a separate cleanup, so I leave them alone here. I still need to confirm the alias really is ContextCompat, so that behaviour does not change. A test should check that the dialog's RecyclerView still gets one divider decoration with the expected drawable. The permission check should still return true when any permission is not granted.